The serializer for BackgroundReplacementTaskCreateResponse is built on its own set of types (ParentTreeNode, TypeDescriptor, SerialEncoder, StructuredDecoder and others) rather than on the kotlinx.serialization API. Code that expects a standard KSerializer or GeneratedSerializer cannot use it. It should plug into kotlinx.serialization directly, like the other response serializers being moved over. Its wire format must not change: the same serial name and a single required task_id string. An unexpected element index should fail with kotlinx.serialization's UnknownFieldException, not end in a null result.

Right now BackgroundReplacementTaskCreateResponseSerializer implements ParentTreeNode and types its descriptor as TypeDescriptor. It exposes getChildren and getChildrenOrEmpty, and it encodes and decodes through SerialEncoder/StructuredEncoder and SerialDecoder/StructuredDecoder. The names of these types, and of the descriptor call j("task_id", false), are unclear to me and do not match the kotlinx.serialization contract. The static block already builds a PluginGeneratedSerialDescriptor with the fully qualified name of BackgroundReplacementTaskCreateResponse and one element. The mismatch lies in the interface and method surface around that descriptor, not in the data layout.

The fix is to implement kotlinx.serialization's GeneratedSerializer and use its real types. The descriptor field becomes a SerialDescriptor. addElement replaces j. getChildren becomes childSerializers and still returns a single StringSerializer at index 0, because positions have to follow element indices. getChildrenOrEmpty becomes typeParametersSerializers, which returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY since the response has no type parameters. serialize takes an Encoder and writes through a CompositeEncoder with encodeStringElement at index 0. deserialize takes a Decoder and reads through a CompositeDecoder. I could add an adapter that wraps the old types in a KSerializer, but the sibling serializers (SvipTierSerializer2, AiCoverUserTemplateCreateResponseSerializer, AntAttributionSerializer) are moving straight onto the library types. An adapter here would leave one serializer behind a layer the others no longer need.

The unknown-field branch needs care. Today it calls SerializerErrors.throwUnknownField(index) and then has a return null after it. So if that helper ever fails to throw, deserialize quietly hands back null instead of a response. Throwing UnknownFieldException(index) directly makes the failure explicit to the compiler and to callers, and it removes the dead null return. This is also what AiCoverUserTemplateCreateResponseSerializer switches to.

There are a few edge cases. When decodeElementIndex returns -1 the loop ends. When task_id never appears, the existing comment says seenFields stays 0 and taskId stays null, and both go to the constructor. That constructor is probably where the missing-field check lives, so I need to confirm it still reports task_id as required. The element is added with optional set to false, and I am keeping that. The serial name string must stay byte-for-byte identical, or previously encoded data will stop matching. I am leaving the middle of the decode loop that handles index 0 alone apart from the types it goes through. It still needs a look to make sure it calls the CompositeDecoder methods by their kotlinx names.

Beyond this file, every caller that passes INSTANCE where a ParentTreeNode or Serializer was expected has to accept a KSerializer now. That most likely means the companion or serializer() accessor on BackgroundReplacementTaskCreateResponse and any network layer that looks the serializer up. Once all the sibling serializers are converted, the old ParentTreeNode, TypeDescriptor and SerializerErrors types may be unused, but I should check before deleting anything.

A test should round-trip a BackgroundReplacementTaskCreateResponse through a kotlinx Json instance and check that the output has exactly a task_id key. It should check that the descriptor's serialName and its element name at index 0 are unchanged. It should confirm that childSerializers has one entry and that typeParametersSerializers is empty. For the failure path, it should drive a CompositeDecoder that yields an out-of-range index and assert that UnknownFieldException is thrown rather than null being returned. A separate case with the field missing should pin down whatever the constructor does when the mask is 0.